Several calls to waitForCover in MainActivityTest wrap the result of findViewById in an explicit (ImageView) cast that the compiler no longer needs. The cast adds noise to already dense test lines and is probably flagged as redundant by the IDE or linter. I want these calls cleaned up so they read more simply and stop drawing warnings. The tests must behave exactly as before: the same views are looked up and the same cover images are waited for.

In the album grid test, the list/grid toggle test, and the import-then-export test, each waitForCover call takes row(...).findViewById(...) cast to ImageView. findViewById is probably generic over View in the SDK this project compiles against. If so, when its result is passed straight into a parameter that is typed ImageView, which waitForCover probably declares, the compiler infers the type from that parameter and the cast does nothing. I should confirm the waitForCover signature before removing anything. If it takes a plain View, dropping the cast is still harmless.

So I drop the cast only at these four waitForCover call sites: imv_Album twice, imv_AlbumListForm, and imv_ImportAlbum. I leave the cast in assertNull(((ImageView) row(activity, 0).findViewById(R.id.imv_Album)).getDrawable()). There the result is the receiver of getDrawable() and not an argument, so there is no target type to infer from, and the cast is still needed. The ImageView import must stay because that line and probably waitForCover still use it. I am not reworking the helpers, for example by adding an image-view lookup helper, because removing the casts is the smallest change that clears the warnings.

No other code has to change. There is no new behaviour to pin down. The check is that the test class still compiles and the same tests pass unchanged: covers load into the second Holiday row, into the list-form row, and into the import and album rows, while the empty album's image stays null.